When I type in the editor's text panel and then tap the action that hides the keyboard and closes the panel, my text is lost. The canvas does not use it for the next text I place, and a selected text item does not change to show it. The typed text should be kept in the drawing settings and applied to the canvas when the panel closes. The color-swatch and text-style panels have also been renamed, and this click handler needs to follow those names.

Right now, kind 4 in MultiActionClickListener casts its target to TextEditorFragment and takes the window token from editInput. It hides the keyboard with flags 0. If the host is a DrawingActivity, it calls closePanelIfOpen. Nothing in that path reads the input's text, so whatever was typed never reaches drawingSettings or the canvas. This handler is the one place where the panel is dismissed in this way, so it is where I want to commit the text. I could attach a text watcher inside the fragment, but that would push the text on every keystroke. I prefer to apply it once, when the user is done. I assign editInput.text.toString() to activity.drawingSettings.text. Then I pass that same stored value to getCanvasView().setText, so the settings and the canvas cannot disagree. I do both before closePanelIfOpen, because closing may tear the fragment and its input down. Hosts that are not a DrawingActivity keep their current behaviour and only lose the keyboard. An empty field will store an empty string, and I still need to check how the canvas treats that.

The panels have been renamed elsewhere. Kind 4 now casts to TextStyleFragment and reads textInput. Kind 2 casts to StampPickerFragment.ColorSwatchPanel, to match MainMenuClickListener. I still need to confirm that the panel exposes context the way the old host did. A test should check that, with a DrawingActivity host, drawingSettings.text equals the input and the canvas receives it. With any other host, only the keyboard should be hidden.